The generated activity bindings, such as RechargeActivity_, pass raw numeric resource values to setContentView and findViewById. Nobody can tell which layout or view each call means. Any regeneration of resource IDs would silently bind the wrong views. They should refer to resources symbolically.

RechargeActivity_ currently calls setContentView with the literal 2130968649. Its onViewChanged looks up 2131624427, 2131624395 and 2131624394 and casts the results to Toolbar, Button and MdEditText. Those literals are fixed to one particular resource table. If aapt reassigns IDs, or a layout gains or loses an entry, the activity inflates the wrong layout. The lookups could then return null, which quietly skips the submit listener, or return a view of the wrong type and throw a ClassCastException. I am replacing each literal with its R constant: R.layout.activity_recharge, R.id.toolbar, R.id.pub_recharge_submit and R.id.pub_recharge_value_et. That means importing com.fenralia.ananzu.R.

I am choosing the symbolic R fields over named constants local to the class because R stays in sync with the resources on every build. Local constants would go stale the same way the literals do. The null check on submitButton stays as it is. The same conversion applies across the sibling activities, RegisterActivity_, SetPassWordActivity_ and others. The shared 2131624427 becomes R.id.toolbar in each. Someone still needs to confirm that every name resolves to the value it replaces. A test should inflate RechargeActivity_ and check that all three fields are non-null and that the submit button has its click listener.